Toasts across the app are displayed through a helper whose display method is named `a`. That name says nothing about what it does, which makes call sites hard to read and search. The method should have a descriptive name that says it shows a toast, with identical behavior at every caller.

Every toast in this class goes through `ShadowToast.a(toast)`. That includes the direct path when `isNotificationEnabled(context)` is true, the custom-layout variant, and the fallback at the end of `hookToastService`, which runs whether or not the hook was installed. The same call shows up in VideoEditFragment, WeexFragment, InternalUtils, HideToastTask, CommonUIManager and CustomToast. I want to rename the method to `show` on ShadowToast itself rather than wrap it in a new alias. Keeping two names for one action would just hold on to the unclear one.

This is a pure rename, so the argument and the branching around each call stay exactly as they are. ShadowToast's own declaration has to change too. After that I need to grep the whole project for any remaining `ShadowToast.a(` callers, and check for reflection, proguard keep rules or hook configuration that refers to the old name as a string. A compile-time check covers most of this. A quick manual check that a toast still appears with notifications on and off confirms that both branches still reach the renamed method.